In HomeFragment, the helper that only logs whether picture-in-picture is allowed is named hasPermission(). That name suggests it returns a permission result or gates behaviour, and it does neither. Readers misjudge what the startup code does. Rename it so the name says it only logs.

Right now HomeFragment calls hasPermission() at the end of its setup, after the no-internet toast branch. On API 26 and up, that function asks AppOpsManager, through checkOpNoThrow for "android:picture_in_picture", about the activity's uid and logs the result. Below API 26 it does nothing. It returns nothing, and its KDoc already says it changes no behaviour. The name "hasPermission" implies a boolean query, which is misleading. I'll call it logPictureInPicturePermission so the call site reads for what it does. I'm keeping the body and the SDK guard as they are.

This belongs to a wider naming cleanup across the codebase. getKeyHash in BaseActivity becomes logKeyHash, and LoginActivity's call to it changes with it. Those have their own edits. The function here is private, so only the one call site in this fragment changes. I'll still search for stray references. No test is needed beyond confirming it compiles and the log still appears on API 26 and up.